Sign-in through WeChat never works. The login entry point always reports failure with a fixed "WeChat not installed" result, whether or not WeChat is on the device. So nobody can ever sign in, and the places that depend on it fail the same way every time: the sign-in dialog shown before paying for VIP, and collecting a wallpaper while signed out. Sign-in should go through the real WeChat SDK. When WeChat is missing, or the request cannot be sent, the caller should hear a failure. When WeChat is present, the request should be handed to it and nothing should report failure.

Today `AppBootstrap.requestRewardAd`, despite its name, is the WeChat login entry point. It does no real work. It builds an `AuthParams` with code -1 and the path "微信未安装" and passes it straight to the callback. Every caller, `LoginDialog` included, therefore ends in `onFailed`. The existing V4 test in `VipJobsTest` (`signInFailsOnTheStandIn`) pins down that fixed failure, so it encodes the very behaviour I want to remove.

My plan is to hand the authorization request to the WeChat SDK, probably through `ShareManager.INSTANCE.sendAuth()`, which reports whether the request went out. I only build a failure result when that call returns false, and I use the SDK's own `BaseResp.ErrCode.ERR_SENT_FAILED` so the code matches what the SDK would return. I considered first checking whether `com.tencent.mm` is installed with the package manager, as the existing `PackageManager` import suggests, and keeping the local failure. That would duplicate the install check the SDK already does, and it would still never start WeChat. When the send succeeds I call nothing back right away, because the answer comes later through WeChat's own response path.

There are two cases to handle. Without WeChat, the failure has to arrive synchronously so the dialog closes its flow, and no wallpaper info may end up cached. With WeChat, the caller must not hear a failure, and an activity in the `com.tencent.mm` package should be started. Whether `sendAuth` itself checks installation and registration still needs a look.

The sign-in test belongs with the other "mine" jobs, so I'm moving it into `MineJobsTest` as `signInAnswersTheSdkFailure` and updating `VipJobsTest`'s header to point there. I'm also rewording the `CollectJobTest` comment, since the failure now comes from the SDK finding no WeChat. The test shows the dialog through XPopup, agrees to the terms, and clicks login. It then asserts that `onFailed` ran and nothing is cached. Next it installs a `com.tencent.mm` package through the shadow package manager and repeats the sign-in. This time it asserts there is no failure and that the next started activity targets that package.